Across the app, Rx subscriptions are made with an observer class whose name is unclear (i_2) and whose two-argument constructor hides what the completion and subscribe callbacks do. The goal is to subscribe through RxJava's standard lambda-based observer, with every callback stated outright. Behaviour stays the same: results still go to the presenter, and disposal is still tied to DESTROY.

In ActionClickListener, the click handler builds an Observable, subscribes on the io scheduler and observes on IoSchedulers. It then subscribes an i_2 observer built from an AdvertCallbackHandler (presenter, 8) and Functions.ON_ERROR_MISSING, and registers it with presenter.disposeOn for LifecycleEvent.DESTROY. Because of its name and its two arguments, i_2 gives no clue about what happens on completion or on subscribe. Someone reading the code has to guess. RxJava's LambdaObserver covers the same role, and its four-argument constructor makes each callback explicit. So I switch the import and build it with the same onNext handler and onError, plus Functions.EMPTY_ACTION for complete and Functions.emptyConsumer() for subscribe.

I don't keep i_2 and just add a comment, because the same pattern appears in many listeners and loaders. All of them should use one well-known type. That means this file, CommentSendClickListener, AdvertsLoader, OptionsListPresenter, the photo upload and subscribe handlers, and the rest, all in one pass. LambdaObserver is a Disposable, so disposeOn and the disposable bags should still accept it, but the signatures need a check. A test should confirm that onNext still reaches the handler and that dispose on DESTROY cancels the stream.